In the product list, tapping the plus or minus button next to a quantity field crashes the app when the field is empty or holds non-numeric text. A blank or bad quantity should count as zero, so that plus or minus adjusts it from there.

Both click handlers in the adapter call Integer.parseInt on viewHolder.edt_total's text and then increment or decrement the result. parseInt throws NumberFormatException on an empty string or any non-numeric input. The field can easily end up blank, for example after the user clears it, and then a tap on imageViewplus or imageViewminus takes the app down. The fix belongs in parsing, not in the arithmetic that follows.

I will route both handlers through a shared lenient parser, Activity_Report.parseQuantity, which treats empty or unparseable text as 0. Using one helper keeps plus and minus consistent and lets other screens reuse the same rule, rather than wrapping each site in its own try/catch. Whatever bounds the handlers already apply after t-- and t++ stay as they are. The test clears edt_total, presses plus, clears it again, presses minus, and checks that the cart quantity for that row is still "1" with no exception.